The login screen's links to the privacy policy, service agreement and paid-membership agreement no longer build: they still call WebViewActivity.navigation with the old parameter names (asService, hideTopBar, titleName). They need updating so these pages open again with the user token set and a titled title bar.

The three agreement links in LoginMainActivity call WebViewActivity.navigation with the url plus asService, hideTopBar and titleName. The navigation entry point now takes differently named parameters, so these named arguments no longer resolve. MineHomeFragment is being moved to the same vocabulary: setToken, showTitleBar, title, and related titleColor, titleBgColor, titleIvLeftSrc and stateBarLightMode. I map asService to setToken and titleName to title. Each page passes a title ("隐私政策", "服务协议", "付费会员服务协议"), so I set showTitleBar to true and the bar can display it. I am not adding an overload or default shim that keeps the old names. Callers are being updated directly, and a second name set would only hide stale call sites.

Other callers of WebViewActivity.navigation elsewhere in the project probably still use the old names and need a look. A test should open each of the three links and check that the correct URL loads with the token applied and a visible title bar showing the matching Chinese title.